Time spans in the common library are written as raw millisecond literals scattered across files. Examples are the seven-day retention cutoff for device-props rows, the hour factor in the job-service throttle, the IST offset in date formatting and the hour divisor in the example app. A reader has to do the arithmetic to check what 604800000 or 19800000 means, and any slip goes unnoticed. These spans should have named, shared definitions that every use site refers to, with no change in behaviour. While doing this, the vague local SQL string names in the device-props purge methods should be replaced with clearer ones.

In DevicePropsDBManager, the old-event purge computes `System.currentTimeMillis() - 604800000L` and stores it in a variable called `currenttimestamp`. That name is misleading, because the value is a cutoff a week in the past and not the current time. It then deletes rows with timestamp at or below that cutoff and priority below the literal 2. The comment explains that 2 matches PRIORITY_HIGH and spells out the seven-day arithmetic. All three delete methods build their SQL into a String named `eventStringBuilder`, which is not a StringBuilder and has nothing to do with events.

I'll take the week span from the shared constants holder, as CommonConstants.MILLI_SECONDS_IN_A_WEEK, instead of keeping the literal. I'll also rename the local to `cutoffTimestamp` and the SQL strings to `sql`. I'm leaving the `< 2` literal alone even though PRIORITY_HIGH is available in the same class. Swapping it would belong to a separate cleanup, and the comment already ties the two together. I'll update that comment so it names the constant and still states the 604800000 ms value for readers. The constant has to equal exactly 604800000 as a long, or the retention window silently shifts.

The same pattern appears elsewhere, so those uses move together. The job service's half-interval throttle multiplies the hour count by 60L * 60L * 1000L, which should become MILLI_SECONDS_IN_AN_HOUR. CommonUtils.getFormattedDate adds 19800000 for IST, which should become DELTA_MILLI_SECONDS_IN_IST. The example app divides the alarm interval by 3600000. The hour constant must be an integer type so that `Long.valueOf(timing) * ...` keeps long arithmetic, and so the example's division still yields whole hours. I still need to look at the constants class to confirm each value and type.

The tests should check that each constant equals its old literal: 3600000, 604800000 and 19800000. They should also check that the week purge still removes a low-priority row one millisecond past seven days old. It should keep a younger row and keep a priority-2 row of any age. The priority-only delete and the timestamp delete should behave exactly as before.